The database table name "foo" is typed out as a bare string in every query, insert and update, across the hot-set code and the database helper. The same goes for the service status strings in the controls screen and for the "gps" provider name used to build Location objects. Each copy is a chance for a typo that the compiler cannot catch, and renaming the table means hunting down every occurrence. These names should each be defined once and referred to everywhere they are used. Behaviour should not change: the same table, the same statuses, the same provider.

Right now HotSet writes the literal "foo" into db.insert, two db.update calls and the query in logList. Dbh repeats the same literal in its initial insert and in the code that imports rows and marks them ignored. Controls compares mStatus against long strings of the form "brarovia.d_jit.com.ARService.Status.OFF". HotSet also creates its reusable Location pair with new Location("gps"). None of this is wrong at runtime. The problem is that any one of these spellings can drift from the others without the build noticing, and a mistyped table name only fails when that statement runs.

ARService already owns the service and its statuses, so I am putting the shared names there as ARService.DbTable and ARService.STATUS_OFF, START, READY, DETECT and ALARM. Every caller then points at that one definition. For the provider, Android already supplies LocationManager.GPS_PROVIDER, so I use it and import LocationManager rather than defining a constant of my own. The constants have to hold exactly the old values: "foo" for the table and the same full status strings. Otherwise existing databases would lose their rows, and status broadcasts would stop matching. The coldWindow query in HotSet and the table creation and upgrade code in Dbh probably also name the table and still need a look, so that no literal "foo" is left behind.

No test is needed for new behaviour, but a test should confirm that the values did not change. It should check that ARService.DbTable equals the table created in Dbh.onCreate, and that an insert through HotSet can then be read back by logList. For the statuses, driving manageStatus with each constant should still select the same drawable as before.